The mob and boss settings menu works, but its source is hard to read and maintain. It is full of needless casts, string conversions on values that are already strings, throwaway placeholder items that are overwritten at once, fully qualified calls to its own methods, and an oddly split class header and empty catch block. This clutter makes every new toggle or fix harder to review. Tidy the menu so it reads like hand-written code, while keeping exactly what players see and what each click does: same slots, names, lore, config keys and behaviour.

Today the class builds a nine-slot "Setting Mob" inventory from the player's getCustom() entry, split on ';' into a type and an id. It picks the boss or mob config and shows six toggles: show name, baby, silent, glowing, no sun burn and default drops, plus a Back button in slot 8. The click handler cancels the event, resolves the same type and id, flips the matching boolean in the config, and reopens the menu. The button checks in the click handler sit inside a try whose catch ignores every exception. The logic is sound; the trouble is that nearly every line carries noise that hides it.

The noise comes in a few kinds. Literal arguments are cast to the types they already have, such as the size and title in createInventory and the names passed to Material.valueOf. The getCustom() lookup is cast to String. Every config key is built with String.valueOf(id) even though id is already a String taken from split. The menu builder also declares an FItem as a BARRIER and then replaces it before use, twice more before the silent and sun-burn items. That allocates items nobody sees and suggests to a reader that a barrier could end up in the menu. The click branches call Mob_SettingGUI.open(p) from inside the same class.

I strip each of these without touching the flow. The first real item declaration becomes the version-dependent skull choice, and later slots reuse that variable, so no placeholder is needed. Keys become plain id concatenations, open(p) loses its qualifier, the header goes on one line, and the catch shrinks to a single line with an ignored parameter. I could go further and fold the six near-identical toggle branches into one keyed helper, or replace display-name matching with slot matching. The code clearly invites that. But that would change how clicks are matched and is a bigger review. Keeping this pass purely cosmetic makes it easy to confirm that nothing behaves differently.

The edge cases need checking so the edit really stays neutral. Dropping the String cast on getCustom().get(p) only compiles if that map is typed with String values; it probably is, but I need to confirm the declaration. Replacing String.valueOf(id) with id changes nothing, because split never yields null elements, so the concatenation is identical. A missing entry or one with no ';' still throws in open before any menu appears, and in the click handler that same failure happens before the try. The 1_12 checks still resolve SKULL_ITEM and DOUBLE_PLANT by name, so those legacy constants stay out of the compiled enum references. Slots 6 and 7 stay empty.

Nothing outside this class needs to change for it to keep working. The same kind of cleanup fits other menus, such as the capture objective editor, which has raw HashMap constructors and redundant ArenaFile casts. Those casts can only go if getArenasData() is typed, which still needs a look. I will keep each class's edit self-contained so each stays easy to compare.

A test should pin down the observable menu rather than the source shape. It should build the inventory for a "MOB;x" and a "BOSS;x" entry and check the material, name and "Current:" lore in slots 0 to 5 and the Back item in slot 8, on both a 1_12 and a newer version string. It should then simulate a click on each toggle and assert that the matching key, including the ".drop.default" one, flips and that the menu reopens. Finally, it should confirm Back routes by type.